The compiler warns about casts that can never fail, or that add nothing, where exam questions are read from the past and practice question lists. The same warnings appear in a few related places. I want these warnings gone so the build output is clean and real warnings stand out. Behaviour must not change.

When the code works out ercoQuestionNo, it indexes aimedObjPast!!.relatedPastExamQuestions or aimedObjPractice!!.relatedPracticeExamQuestions with qToShow. It asserts the element non-null and then casts it to ExamQuestionsPast or ExamQuestionsPractice before reading questionID. The compiler flags these casts as useless, which suggests the lists are probably already typed to those element classes. So the non-null element already exposes questionID, and I can drop the cast and keep the `!!` assertions. The when branches and the empty-string fallback stay as they are. The qToShow bounds requirement and the non-null requirement also stay.

The same redundant-cast pattern appears elsewhere, so I am cleaning it up together. The explanation-reset block and the popup in TheExamF have the same question casts. The goldenClassArray iterator in RootSnapshotListener is cast to MutableIterator, and the CstmGridAdapter in TheCustomExamF is cast to ListAdapter, which leaves that import unused. A compile with no remaining warnings is the main check. An exam flow that still shows the right question ID and explanation would confirm that nothing changed at runtime.